The utility class that provides the async HTTP fetch, the Wi‑Fi‑only check and the first‑run check is hard to work with. Its HTTP helper is written against single‑letter types and methods whose meaning is unclear. Its preference lookups also use constant names that differ from the ones the rest of the app uses, such as `AppConstants.PREFS_NAME`. I want this class to use the normal OkHttp API and the shared constant names, so it builds alongside the other updated classes and can be maintained.

Right now `fetchAsync` creates a `c.u` client and builds a `c.x` request through `new x.a_2().a(url).a()`. It then calls `client.a(request).a(callback)` with a `c.f` callback. The synchronous fetch in SplashActivity ends in `.a().g().d()`, which reads as `execute().body().string()`. That tells me the callback‑taking `.a` here is `enqueue`, not `execute`, and that fits a method named `fetchAsync`. So the mapping is: `OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(request).enqueue(callback)`, with okhttp3's `Callback` as the parameter type. I'll keep creating a new client per call, as the code does now. Sharing one client would be nicer, but it is a separate behavioural change. Callers that pass a `c.f` callback must switch to `okhttp3.Callback`, and those call sites still need a look. The callback probably keeps running off the main thread, so any UI work inside it has to stay posted back as it is today.

For preferences, `isWifiRequirementMet` and `checkAndClearFirstRun` read `AppConstants.prefsName` and `wifiOnlyKey`. Other classes already use `AppConstants.PREFS_NAME`, so I'll switch to that and to `ONLY_WIFI` for the Wi‑Fi key. I still need to check that these constants resolve to the same file name and key strings that the settings screen writes. Otherwise users' stored choices would silently reset.

A test should pin down three things. First, `fetchAsync` delivers a response to the callback. Second, with the Wi‑Fi‑only flag unset or false, `isWifiRequirementMet` returns true. Third, `checkAndClearFirstRun` returns true once and then false.